The SMS campaign process interface only lets callers send and edit an existing campaign. There is no way to create a new campaign or delete one through it, so the campaign lifecycle is incomplete. Callers need create and delete operations alongside send and edit.

Today SMSCampaignProcess declares two operations. send takes a boxed Long, so null compiles. edit takes a primitive long plus the campaign, and its doc notes that passing a null Long throws NullPointerException on unboxing. The repository can now save and delete by reference, but the process layer exposes neither. So I am adding create(SMSCampaign), returning the new campaign's long id, and delete(long), returning the removed id. That return matches the repository's delete, which returns the reference it was given.

I am keeping send on Long and edit on primitive long, and keeping their doc comments, because callers may rely on those signatures. I am also renaming the parameters to smsCampaignId and updatedinputData. The model now lives in its own package, so the import needs that path.

Whatever implements this interface probably needs the two new methods, and that is worth checking. Tests should confirm that create returns an id under which the campaign can then be found, and that delete removes the entry and returns the same id.